The request presenters build JSON bodies with helper types under unclear short names (m.e0, m.x) and call API methods with single-letter names such as apiService.y. Nobody can tell which endpoint a presenter hits. The calls should read plainly, with the same requests sent.

Today GeographyHistoryPresenter serializes an empty map to "{}". It wraps that in a body through e0.create(x.j("application/json;charset=UTF-8"), params) and hands it to apiService.y. The behaviour is fine, but the names hide both the body type and the target endpoint. I'll use OkHttp's own RequestBody.create(MediaType.parse(...), params), which builds the same body, and call the service method by a descriptive name, getGeographies. Keeping the existing media-type string avoids any change on the wire.

The same pattern repeats across many presenters, so I'll change them together. The API service interface also needs its methods renamed to match, which still needs a look. That includes BoundaryCityPresenter's getBoundaryCities, which becomes listBoundaryCities. I should also check that the OkHttp version in use still accepts the create(MediaType, String) argument order. A test should confirm that the geography request still carries "{}" with that content type to the same endpoint path as before.